Opening the table dialog when there is no game connection makes it crash with a null pointer while it reads the room's play and kibitz permissions. The dialog should still open in that case, with both permission checkboxes simply left unchecked.

Right now the TableDialog constructor reads gc.getPlayer().getRoomInfo().permissionToPlay and permissionToKibitz straight away. It reads permissionToPlay a second time for the debug println. If gc is null, which probably happens when the dialog is built without a live connection, the first of those reads throws and the dialog never appears. I guard both booleans with a gc null check that short-circuits to false. The checkboxes then start unselected, and the println uses the guarded perm_to_play_bln instead of reaching through gc again. That removes the third dereference and keeps the log consistent with what the checkbox shows.

I'm deliberately not guarding getPlayer() or getRoomInfo() returning null. I don't know those can happen. The need I have is a missing gc, and adding more checks would hide real wiring errors. Other uses of gc elsewhere in this class still need a look, because the dialog may fail later if they also dereference it unguarded. A test should build the dialog with a null gc, assert that it constructs without throwing, and assert that both checkboxes are unselected. A second case with a real gc should show the checkboxes reflecting the room's flags.